In the related-meetings screen, the offline (local database) path misbehaves. Loading more always gives back the first page again instead of the next one. Some meetings the user belongs to are looked up wrongly or come back missing. When a refresh finds no meetings, the list still shows old entries behind the "no meetings" view. The offline list should page correctly, show the right meetings, and be empty after an empty refresh.

When the screen reads from the local database, it calls MeetingMemberDao.queryMyMeetingIds(currentType, currentTime, 0, 20). The offset is hardcoded to 0, so every load-more asks for the same first 20 ids. I'll pass the existing `size` offset instead, the same way the paging state is already tracked. For each id the code calls MeetingDao.queryParentMeetingById. That lookup is probably meant for parent/child meetings, not a plain fetch by meeting id. If so, it can return a different record or null, and the null then crashes at meetingModel.getMeetingId(), since `assert` is normally off on Android. I'll switch to queryMeetingByMeetingId and pass the loop's meetingId straight to the member lookup, so it no longer depends on the model being non-null. A null model could still be added to the list, which is worth checking.

In the result handler, the branch for an empty refresh only toggles mNomeetingView and mMeetingsView. The backing lists keep their old data. I'll clear meetingModelList and meetingMemberModelList and call setAdapter so the state matches what is on screen. Tests should cover three cases: a second offline page returns different ids, each id resolves to its own meeting, and an empty refresh leaves both lists empty.